When a photo file has no decodable image, the photo view falls back to a default image. That fallback needs to put the image view into its proper initial state, and not only paint a placeholder. Each image-loading task should also clearly record which fragment it belongs to.

Today, when loadImage finds no images for the file, it logs a trace and casts the view to OneFileViewImageView to call showDefaultImage. Any OutOfMemoryError while doing that is caught and swallowed. That call only draws the default bitmap. I want the fallback to go through the view's full initial-state setup instead, so a view that shows no real photo starts in the same state as a freshly prepared one. The view needs an applyInitialState method for that. Whether it exists already, and what it resets beyond the placeholder, probably zoom or matrix state, still needs a look in OneFileViewImageView. The existing OutOfMemoryError handling stays around the new call.

ImageLoadTask is an inner class, so it can already reach its enclosing fragment implicitly. I'd rather give it an explicit final owner field pointing to OneFileViewMyCoPhotoFragment.this. Then code that inspects a task, such as cancellation or staleness checks elsewhere, can compare fragments directly. A test should check that a file with no images leaves the view in its initial state.